The SecurPass home screen only handles part of what the SecurPass status of a device can mean. It can open the onboarding or the transfer screen, but it has no answer when the device is already activated, when SecurPass is unavailable, when the user still has to pass the eligibility check, or when an onboarded user should see an interstitial. Those users land nowhere sensible. The home should route every status to its page. Debug builds also need a quick way into the SecurPass mock settings from this screen's menu, so testers can switch scenarios without rebuilding.

Today SecurPassHomeActivity implements a view interface that lives outside the SecurPass home package. When the presenter starts, the activity calls onViewReady. It asks getOnboardingParams for the onboarding entry and exposes openTransfer with a TransferType. It also opens the onboarding, shows errors and hides the whole options menu when the launch mode disables it. Nothing on the view side can show a finished activation, an unavailable service, an eligibility check, an interstitial or a plain SecurPass home. So the statuses that lead there have no page to go to.

I'm moving the contract into the home package as HomeContract and HomeView, so the activity no longer imports the view and presenter types from elsewhere. HomeView extends ListView2 over HomePresenter, and the activity keeps HomePresenter as its presenter type, which probably now resolves in the same package. That still needs a check when this compiles. The contract gets clearer names: loadStatus starts the status read, resolveOnBoardingEntry takes the agency-invitation flag and the launch mode, and showTransfer takes a TransferMode in place of the old TransferType. The activity follows each rename. The transfer fragment still gets showTransfer true only for the TRANSFER value.

Each new outcome gets a small method. showOnboardingDone puts an ActivatedFragment in the fragment container. showNotAvailable goes through SecurPassNavigator.displaySecurPassUnavailable and finishes the activity in its callback. showEligibilityCheck starts SecurPassIneligibleActivity and finishes. The interstitial arrives as a String, so I compare it with InterstitialMode.AGENCY_INVITATION.name. An agency invitation reopens the onboarding as if coming from home, and anything else, null included, opens it with fromHome false. showSecurPassHome reuses openOnboarding(false). I could have added separate fragments for these two. But the onboarding already handles the agency-invitation versus default entry through resolveOnBoardingEntry, so a second path would only duplicate it.

For the debug menu, onCreateOptionsMenu keeps its current order: the base call builds the menu, then it is cleared when launchMode.isMenuEnabled() is false. After that, if sessionState.isDebug, I add an item with the id securPassMockSettings and the mock settings title string. This happens after the clear, so a debug build keeps the item even on an agency-invitation entry, where the rest of the menu is hidden. That is what testers need. onOptionsItemSelected opens MockSettingsActivity for that id and passes everything else to super. The new ids, strings, layouts and activities have to exist in the module, and the presenter implementation has to call the new view methods. Those are outside this file.

Tests should pin down a few things. loadStatus runs when the presenter starts. Each view method reaches the right destination, and the two that start or display another page also finish the home. showInterstitial opens the onboarding with fromHome true only for the exact name "AGENCY_INVITATION", and false for null or any other value. The mock-settings item appears only in debug builds, including when the menu is otherwise cleared, and selecting it starts the mock settings screen. The transfer flag must follow TransferMode.TRANSFER.